When the system recreates the create-journal-entry dialog opened from the Journal screen, for example after a rotation or process restore, tapping save does nothing. The typed text is silently lost. The recreated dialog should still save the entry, just as a freshly opened one does.

JournalFragment opens CreateJournalEntryDialogFragment through newInstance and passes a lambda that calls presenter.createJournalEntry with JournalQuoteType.USER_POST. That lambda lives only in the dialog instance. When the system recreates the dialog, onSaveClicked falls back to its default, which ignores the text. The dialog is being changed so that, on recreation, it takes the callback from its parent fragment through a listener interface and rebuilds the profile from the account in its arguments. NotesFragment also opens this dialog, so it implements the same interface.

My part is to make JournalFragment implement CreateJournalEntryDialogClickListener. Its onJournalEntrySaved should make the same presenter call as the lambda. This works because the dialog is shown with childFragmentManager, so JournalFragment is its parentFragment. I keep the newInstance lambda for the first showing. A test should rotate with the dialog open, save, and check that createJournalEntry receives the text with USER_POST exactly once.